Many screens still cast the result of findViewById to the view type, even though the call now infers the target type from the field or variable it is assigned to. These casts are redundant noise that lint flags. Remove them consistently across activities, adapters and custom views. Runtime behaviour must not change.

In OrderHandleInfoActivity's onCreate, the back button, the OrderInfoSlideTabLayout and the ViewPager are looked up with explicit casts such as (ImageView) and (ViewPager). Since findViewById is generic over the view type, the compiler can infer the type from the field it is assigned to, so the casts add nothing. I want to drop them here and apply the same cleanup to the other activities, view holders and custom views that use this pattern, so the codebase reads consistently. The cast is still checked at run time through the inferred type, so a wrong layout type still fails with ClassCastException, only at the assignment instead of an explicit cast.

The inference works only where the target type is clear from the assignment. Where a result goes straight into a method argument or a chained call, the generic would not be inferred usefully, so those casts should stay. A few explicit casts that are left, like the navigation bar in CouponActivity, are harmless and can be cleaned up later. No test is needed beyond building and opening these screens to confirm that the views still bind.